MainActivity is hard to read because several names don't say what they hold. The per-instance resume counter is written in all caps like a constant, even though it is incremented on every resume. The tab-title list is called "strings" and its loop variable "target". The page-scroll callback parameters are named "v" and "i1". Rename these so the code says what it means, and do the same for similar placeholder parameters in the welcome screen's callbacks. Behaviour should not change at all.

In onResume, MainActivity keeps a private int, RESUME_COUNT. It starts at 1 and goes up after each check. backResume runs only when isCreate is true, the count is above zero and even, and isYXChannel() is false. That is a mutable instance field, but the all-caps name makes it look like a static constant. I'll rename it mResumeCount to match the m-prefix convention that mTabView and mViewPager already use. The starting value, the condition, the modulo and the increment all stay exactly as they are. The Javadoc above the field describes the counting and should still read correctly, since it doesn't quote the old name.

In the tab setup, the list handed to PagerAdapter holds each MainTab's getText(), so I'll call it titles and the loop variable tab. In onPageScrolled, v and i1 become positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives them. Java doesn't tie overrides to parameter names, so the signature still matches.

WelcomeActivity has the same kind of placeholders, so I'll clean those up too. onGetOaid's s becomes oaid. onError(int i, String s) becomes code and msg. I need to rename every use inside those bodies, such as the isEmpty check and setOaid, or the code won't compile. RESUME_COUNT is private, so nothing outside the class can refer to it. This is purely a rename, so no new test is needed. A quick check that backResume still fires on the second and fourth resume and never on the first is worth doing, and a clean build is the main proof.